The after-sale order list fragment no longer builds because the order-center dependency component was reorganised into a different package with a different builder, and the after-sale list view now hands over read-only lists. The fragment should inject its presenter through the reworked component and accept the read-only list, so the after-sale screen compiles and keeps loading and paging orders as it does today.

Right now `initData` builds `DaggerOrderCenterComponent` from the `injection.component` package. It chains `orderModule(OrderServiceModule())`, then `setAppComponent(activityComponent)`, then `injectOrderFragment(this)`. `showAfterSaleList` overrides the view method with a `MutableList<AfterSaleOrderInfo>`. The other order-center screens call the old builder in mixed ways: `appComponent` in some, `setAppComponent` in others, and `orderServiceModule` in one place. The reworked component has a single builder shape under `inject.OrderCenterComponent`, using `setAppComponent` and `setOrderModule`. I'll point this fragment at that class and that builder, and keep `setAppComponent` as it is.

The injection target here stays `injectOrderFragment`, because this fragment is the after-sale one. The network order list fragment gets its own entry point, so I must not merge the two. On the view side, the override has to match the interface, which probably declares `List` now.

The body reads `orderList.size` for the load-more tag. I still need to check that nothing further down mutates the list or hands it to an adapter that expects a mutable one.

A test should check three things. Injection leaves `mPresenter` set and wired to the view. The first page loads. The `rvOrderList` tag equals the size of each page that arrives, so a short final page stops further requests.